The invite presenter no longer fits the screen it drives. Deleting, resending and assigning a role for an invited member are now handled on the invited member's screen, which shows role, resend and remove together. The presenter still talks to the old invite view contract through a view-state layer, and it pulls CompositeDisposable from RxJava 3 rather than the io.reactivex package. It should report progress and results to that screen: close after a successful delete, make the remove and resend buttons usable again when they finish, and report whether a role save worked, so the screen stays responsive.

Right now InvitePresenter sends everything through viewState with the old InviteView vocabulary. Delete calls showLoading and then, on success, hideLoading, posts a SnackbarEvent and calls closeView; on failure it calls showDeleteError. Resend calls refreshInvites and hideLoading on both outcomes. Assign role calls showAssignRoleResult with true or false. The invited member's screen exposes a different contract: showProgress, hideProgress, goBack, enableRemoveButton, enableResendButton and onSaveResult, and it extends BackHandlingFragment. The presenter's calls simply don't line up with it.

I want to keep this presenter and the package it lives in as they are, so I import the member view under the old name with an import alias. That way the constructor parameter and the class declaration that use InviteView stay as written, and nothing else in the file has to be renamed. I call view directly instead of viewState. I assume the base presenter exposes the constructor's view as view, but I still need to check BasePresenter for that. The mapping is mostly one-for-one. Loading maps to progress and closing to goBack. The delete error becomes enableRemoveButton, so the user can try again. Refreshing after a resend becomes enableResendButton, and the assign-role result maps to onSaveResult. CompositeDisposable moves to the io.reactivex package so it matches the Rx types the API calls and the subscribe extensions return. Those should be checked too.

Some details carry over unchanged. The success snackbar still goes on the app event bus, so it survives goBack. The resend branches still hide progress twice; that is harmless with the new calls. The failure comment in resend still talks about refreshing the list, which no longer describes what happens, and it needs a look. The start of the assign-role method isn't part of this work, so I have to confirm it already uses the new progress call and not showLoading.

Tests should pin down a few things using a fake view. A successful delete ends with hideProgress and goBack and posts a SnackbarEvent. A failed delete ends with hideProgress and enableRemoveButton and does not call goBack. Resend re-enables its button whether it succeeds or fails. Assign role passes true or false to onSaveResult to match the response.